Property-change notifications in the pitot editor, and in several other observable models and screen handlers, pass hard-coded integers as data-binding property ids. Those numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, the wrong view updates or nothing updates, and no error is raised. I want every notification to refer to its property by name, so the pitot editor's add/remove controls and coefficient fields keep refreshing correctly as the generated ids change over time.

PitotEditor currently signals changes with raw numbers. After inserting, appending or removing a coefficient/speed entry it calls pcr.notifyChange(this, 172) and (this, 113). After updating the working copy it raises 208, 168 and 212 on workingCopy. These are meant to be canAddNew, canRemove, pitotCoefficient, pitotVam and canAddNewCoefficientSpeedItem. Nothing in the code ties the numbers to those names, so a regenerated binding class that renumbers fields would quietly break the UI. The Pitot model has the same issue: it uses 208, 168 and 212 for the same properties, and 101 for canBeSaved. Keeping the editor and the model consistent matters because the editor notifies on the model instance.

The fix is to import com.garnotra.android.companion.BR and use the generated constants: BR.canAddNew, BR.canRemove, BR.pitotCoefficient, BR.pitotVam and BR.canAddNewCoefficientSpeedItem. I could keep the literals and add comments, or define local constants, but either way the same drift problem comes back. BR is the single source the binding layer itself reads. Each constant also only exists if a matching @Bindable getter exists, so a typo or a removed property becomes a compile error instead of a silent mismatch. Behaviour stays the same as long as the current literals really equal the current BR values, and that is worth spot-checking.

The same replacement applies in Pitot, Duct, GarnoTraTopicSubscription and the report and firmware-update fragment handlers. That includes turning the 0 "all properties" id into BR._all. Any remaining numeric notifyChange calls elsewhere still need a search. A test should register an OnPropertyChangedCallback on the editor and check that adding or removing an entry fires BR.canAddNew and BR.canRemove. It should also check that the working-copy update fires the three Pitot ids.